The pick-up date step's title needs to be reachable as a text view from the refill title binding. The pick-up list reads its title that way. The binding also cannot be inflated straight into a parent. Callers need both so the pick-up screen can set up its header.

Right now RequestRefillTitleBinding holds only rootView and a plain View, titleView. It has a two-argument inflate(inflater, parent). The pick-up list wants a MaterialTextView for the date title, so I'm adding pickupDateTitleTextView as a typed field. I assign it in the constructor by casting titleView, so it is the same view and not a second lookup. Because of the cast, the constructor now throws if titleView is ever something other than a MaterialTextView. The layout behind this binding still needs a look to confirm the title view's type.

I'm also adding an inflate overload with an attachToParent flag. It calls the existing two-argument inflate and then adds rootView to the parent only when the flag is set and the parent isn't null. That matches the usual inflate signature. One thing still needs checking: whether the two-argument inflate already attaches the view to the parent. If it does, attaching again would throw. A test should pin down that the title field and titleView are the same instance. It should also check that the view is attached only when the flag is true, and that a null parent is handled without error.